CollectionRecordDao and PlayedRecordDao each carry their own identical copies of the list save, the reverse-ordered findAll query, the no-op update, and the single and batch delete with change notification. Any fix to these has to be made twice, and the copies can drift apart. These shared DAO behaviours should live in one place, and both DAOs should keep behaving exactly as they do today.

Today BaseDao declares save(List), update, and both delete overloads as abstract. Both record DAOs fill them in with the same bodies. The list save loops over save(model). Update returns null. Delete calls the db manager, then changeNotify(this), and reports any DbException through ErrorLogger; the single delete returns null on failure. Each findAll also selects all rows and reverses the list so the latest saved comes first. PlayedRecordDao then sorts that list by playedAt, newest first. I'm turning the repeated methods into concrete defaults on BaseDao. I'm also adding a protected helper that does the select-and-reverse for a given class and returns null when the query fails. Each subclass keeps findAll abstract-driven, because its ordering can differ.

findAll stays abstract instead of getting a generic default because BaseDao cannot know T's class without a Class argument. Other BaseDao subclasses may still implement these methods, and their overrides keep working. CollectionRecordDao drops its now-unused Collections import. In PlayedRecordDao I guard the sort with a null check. Before, a failed query was caught before the sort ran; now the helper returns null, and sorting null would throw. Tests should pin down three things: the reversed order from findAll, PlayedRecordDao's playedAt ordering, and a null result rather than an exception when the query fails.